Server message handlers build responses with bare numeric IDs such as 76, 101 and 454. That makes it hard to tell which message is sent or to find every sender of one. The IDs should be named in one shared place. Wire output should not change.

Right now PurchaseGiftHandler calls response.init(76) when the gift receiver's id is 0. A comment calls this furni_placement_error, and the handler then appends 1 and the gift username. The same magic-number style runs through the catalog, navigator, messenger and inventory handlers, and a few of them carry comments like "455: Respond" only to explain the number. I'm moving every outgoing ID to a named constant in a shared EServerMessage in org.obrarix.sessions. A name like PurchaseGiftError reads better than 76, and shared IDs such as InventoryUpdate (101) live in one spot instead of repeating across Catalog and a plugin handler. Per-file constants would bring the duplication right back.

Each value must match the old literal exactly, because the client only sees the number. Whether ServerMessage's constructor and init take the new type directly, or need an int field from it, still needs a check. A test should show that each named message serializes the same header ID as before, for example PurchaseGiftError as 76.